The model classes report response outcomes to setResponseStatus as bare numbers, 1 for an error and 2 for a success. Readers have to guess what those numbers mean, and a typo would pass unnoticed. The handlers should state the outcome by name so the code reads clearly and stays consistent across models.

In RegisterPaymentMethodAccountModel, the error handler fills the error model, calls setResponseStatus(1), and then calls super.handle. The success handler stores safeChargeUrl from getFormattedLink, calls setResponseStatus(2), and then calls super.handle. The literals 1 and 2 carry no meaning on their own. The same pair appears in GetPlayerLimitInfoModel, GetPlayerInfoModel, WithdrawModel, TransactionModel, RegistrationModel and the limit models, and PaypalModel uses 2, so I replace them with named ERROR and SUCCESS constants in every model at once. I still need to check where those names are declared, probably on BaseModel or something it inherits, and make sure their values are still 1 and 2. Anything downstream that compares against the raw numbers must keep working.

Behaviour must not change. The order of the calls stays exactly as it is: safeChargeUrl is assigned before the status, and super.handle runs last. Existing comments still speak of "status 2". I can leave them, or reword them to name SUCCESS. A test should confirm that an error response leaves the status at ERROR and that a success response sets it to SUCCESS with safeChargeUrl already filled in.